Deleting an alert sometimes leaves it in the database. When the DeleteAlert token only ends in a stored alert's token (for example "old#tok-d4" for a stored "tok-d4"), the alert is found and its sound stops, but the row stays. Separately, a failed indicator sound load leaks its media player, and an error while parsing a multipart response leaves the response body open. All three should clean up reliably.

In the alert deletion path, the code has already resolved a numeric `alertId` for the incoming token. It uses that id to stop the sounding `AlertAudioPlayer` and to remove rows from `alexa_alert_assets`. The row in `alexa_alerts`, however, is deleted with "token=?" and the raw `tokenToDelete`. When the lookup that produced `alertId` matches a token that is not byte-for-byte the stored one, the player and assets go away but the alert row survives. I will delete by "_id=?" with `Long.toString(alertId)` so every cleanup step keys off the same id. Loosening the token match in the delete would only copy the lookup's logic a second time. A test should push a DeleteAlert for "old#tok-d4" and check that `alertId("tok-d4")` drops to 0. The existing exact-token and multi-token DeleteAlerts cases should still pass.

For the indicator sound, `setDataSource` and `prepare` can throw `IOException`, and the MediaPlayer is left allocated. I will wrap those two calls, release the player on failure and rethrow, so callers still see the error. The completion listener and `start` stay where they are.

In the multipart parser, `response.body().close()` only runs after the loop ends normally. Any exception from `readHeaders`, the part handling or `readBoundary` skips it and leaks the connection. Putting the loop in try/finally closes the body on both paths. I'll leave the loop's indentation alone to keep the edit small.